In the locale-change handler, the local variable that holds the job queue's JobManager is named `eventBus`, even though it is used only to queue background jobs. The name misleads readers into thinking an event bus is in play. Please rename it to reflect what it actually is, with no change in behaviour.

When the locale preference changes, the listener gets AppComponent2 through EntryPoints and fetches a com.birbit.android.jobqueue.JobManager from it. It stores that in a local named `eventBus`, queues a UserAdventureSyncJob, resets SyncSettingsJob, queues a new SyncSettingsJob, and finally recreates the activity. The local name suggests pub/sub messaging, but the object is a job queue, and anyone reading this block has to check the type to know what `addJobInBackground` really does.

I'll rename the local to `jobManager` and leave the order of calls alone. The comment requires `activity.recreate()` to run last. The accessor `getEventBus()` on AppComponent2 has the same misleading name. Renaming it would touch the component interface and probably its other callers, so that needs a separate look. I'm keeping this change to the local variable. Behaviour doesn't change, so existing tests around the locale listener should cover it, and no new test is needed.